In OfflineMCQ, the hint and reset-all click handlers each store the current slide's fragment in a throwaway local named `fillBlankFragment`, which is misleading because the fragment is an MCQ fragment. The handlers should read cleanly, with identical behavior, consistent with the other quiz activities.

Right now both listeners on `slider.hint` and `slider.resetall` fetch the fragment with `slider.getSelectedFragment(slider.getSlidePostion())` and cast it to `OfflineMCQFragment`. They assign it to a local called `fillBlankFragment`, probably a leftover from copying the fill-in-the-blank screen, and then call `callHint()` or `resetAns()` on it. The variable is used once, and its name points readers at the wrong fragment type. Renaming it would fix the naming. Since the value is used only once, I'd rather drop the local and call the method straight on the cast expression, which leaves nothing to mislabel.

Behavior does not change. The same cast runs and the same method is called. A slide that isn't an `OfflineMCQFragment` would still throw at the cast, but the existing comment says `filldata` guarantees every slide is one, and I keep that comment. I'm applying the same inlining to OfflineFillBlankActivity and QuestionAnswerActivity so the pattern matches across screens. I don't need new tests. A UI check that the hint and reset buttons still act on the current slide is enough.